The constructor that builds switch settings from a consent snapshot does not compile, because it runs statements before delegating to the main constructor. It should build again and behave as documented: id "consent", null label, and a null exempt flag treated as false.

Right now the `ConsentSnapshot` constructor declares locals, calls `consent.getClass()` as a null check, and only then calls `this(...)`. Java requires the delegating constructor call to be the first statement, so the class cannot compile. The values themselves are correct: the id "consent", a null label, `disabled`, `state.granted`, the exempt flag defaulting to false when null, and the trailing `2`. I don't know what that `2` means, so I pass it through unchanged.

I could add a static factory or a private static helper for the exempt default. Both would change how callers create the object, or add a method just for one expression. Putting everything inside the `this(...)` arguments keeps the public constructor as it is. Reading `consent.exempt` twice is harmless because it is a field. A null `consent` still throws NullPointerException, because the first field access fails, so dropping the explicit check changes nothing.

A test should build from snapshots with exempt set to null, true and false, and check that the id, label, disabled, granted and exempt values reach the main constructor as described.